The supporters and contributors page only says the list is unavailable. It should show tabs for supporters, sponsors and GitHub contributors. Choosing a tab loads that list once, shows a loading hint while it loads, and shows the error message if loading fails.

Today `SupportersContributorsScreen` takes only `onBack` and prints the `supporters_unavailable` text, so `SupportersViewModel` never runs. Its state already holds the selected `ContentTab`, loading flags, errors and lists for all three tabs. Two calls in the view model are out of step with the repositories:
- Membership is collected from `membershipOverviewRepository.observe()`. I switch it to collecting the repository's `state` flow.
- The supporters load calls `supportersRepository.fetch(forceRefresh = force, language = appContext.getString(2131820721))`. That numeric resource id is unclear. I switch it to `loadSupporters().getOrThrow()`, so a failure still lands in `onFailure` and sets `supportersError`.

On the screen side, I inject the view model with `hiltViewModel()` and collect `state`. One row per `ContentTab` selects the tab and calls the matching `loadSupporters`, `loadSponsors` or `loadContributors` with `false`. To set `selectedTab` from the screen I expose the mutable flow as `stateFlow`. A dedicated select method would be the tidier alternative.

The screen needs the `update` import, and the tier and since strings for supporter rows. The sponsors and contributors loads probably go through the new `SponsorsRepository` and `ContributorsRepository`, which cache per language. Tests should pin down two things:
- Selecting a tab sets `selectedTab` and fills that tab's list.
- A failed supporters load clears `isSupportersLoading` and sets the error.